The route DAO's SQL queries use snake_case column names such as start_ms, end_ms, distance_m and moving_ms. The routes entity declares its fields in camelCase and does not map them to those names, so the queries and the table schema disagree and Room can't match them. Route storage needs its column names aligned with the queries so that recording, closing and listing routes works again.

RouteEntity currently declares startMs, endMs, distanceMeters, movingMs, stepsDetector, stepsCounter and stepsSource with no column mapping. Room therefore names the columns after the properties. The RouteDao queries refer to start_ms, end_ms, distance_m, moving_ms, steps_detector, steps_counter and steps_source, so those queries don't match the table. Renaming all the queries to camelCase would touch many statements, and the snake_case form is already used consistently across them. Annotating each property with ColumnInfo keeps the Kotlin names and makes the schema match the SQL. steps and mode already have matching names and stay as they are. I keep the property name distanceMeters, so the repository's startRoute has to pass distanceMeters rather than distanceM. The DAO's mode parameters should probably become nullable too, because the entity allows a null mode.

Any existing on-device database may have the old column names, so the database version and migration or fallback strategy still need a look. A Robolectric test should insert routes and points and check that vehicleTripEnds returns only closed routes with mode 'vehicle', ordered oldest first, with the first and last points correct.